In DeflateEngine, the BitBuffer field and constructor parameter are named `input`, but the buffer is shared with the encoder and holds pending compressed output. The name misleads readers about which way data flows. It should be renamed to describe what the buffer actually holds, with no change in behavior.

The engine keeps a BitBuffer that its doc comment calls the "Buffer shared with the encoder". The constructor hands this same buffer to the DeflateEncoder, and the compression loop keeps running only while that buffer is empty and progress is made. So the buffer is where encoded bits pile up waiting to be drained, not where source bytes come from. Calling it `input` invites confusion with the actual data being compressed, which is a different thing. I'm renaming it `pending` because that reflects its role as output waiting to be flushed.

The rename touches the field declaration, the constructor parameter and assignment, the argument passed to DeflateEncoder, and the do-while condition that checks `isEmpty()`. Since the field is private and the constructor is package-private with an unchanged signature type, callers need no edits. Behavior is identical, so existing compression round-trip tests should keep passing. No new test is needed beyond confirming the build.